In level 7M, when the shot resolves and the other animals are cleared from the stage, the hare and two of the doves (paloma5 and paloma2bis) stay on screen. They should disappear along with the other targets. Otherwise the level looks inconsistent after a shot.

In Nivel_7M there are two places where a shot is resolved. In each one the code calls remove() on a fixed set of actors: paloma4, perdiz, perdiz2 and others. The first place also removes cartucho1 and plumas, and then swaps bala to the img_plomo texture; the second swaps bala2. liebre, paloma5 and paloma2bis are not in either set, so they stay on the stage. They were probably added to the level later, and these cleanup lists were never updated. I add the three remove() calls to both blocks, right next to the existing removals, so both paths clear the same animals.

A cleaner option would be to group the animals and remove them in a loop. That means restructuring a lot of scattered actor fields, so I keep to the file's existing per-actor style. Calling remove() on an actor that is not on a stage should be a harmless no-op in scene2d, so it should not matter whether any of the three is already off the stage. A test should run both shot paths and check that liebre, paloma5 and paloma2bis no longer have a stage afterwards.